The Util helpers carry redundant casts and throwaway temporary strings that add noise without changing behaviour. They should be tidied so the image loaders, path builders and byte reader read plainly. Every returned value must stay exactly the same.

Both image-creation methods end by casting image to Image. The variable is probably already typed as Image, so the cast does nothing. getEncryptPath and getPath each build i + "" into a local and then append the extension. Concatenating the int directly with ".pngf" or ".png" gives the same string. The byte reader casts data[0] to byte. data is probably a byte array, so that cast changes nothing either. The nearby comment about a fresh store reading back as 0 still holds and stays.

I am only dropping the noise, not restructuring the methods, so the catch blocks and the readData call are left as they are. Control's setKeyState and clearKeyState get the same treatment, removing the local Code alias. Tests should confirm that getPath(7) still gives "7.png", that getEncryptPath gives the ".pngf" form, that negative numbers keep their sign, and that a fresh store still reads 0.